This update bottom sheet, and several others in the app, is supposed to open fully expanded, but it opens at the default partial height, so users have to drag it up to see all of it. Every affected sheet should open fully expanded.

In DialogUpdateStep3 the expand request sits in onCreate, right after setStyle. At that point the DialogFragment has not built its dialog yet, because the dialog is created later, when the layout inflater is requested. So `dialog` is null, the `as? BottomSheetDialog` cast yields null, and the `state = STATE_EXPANDED` assignment silently does nothing. setStyle has to stay in onCreate because it must run before the dialog is built. Only the behavior call has to move to a point where the dialog exists.

I'm moving it into onViewCreated. By then the dialog has been created, and the empty override is already there, so this is the smallest fix. onStart would also work, and one sheet probably needs that because its content is built differently. The safe cast stays, so a non-bottom-sheet dialog is still a harmless no-op. The same mistake appears in the other bottom-sheet fragments, and they need the same move. A test should open the sheet and assert that the behavior's state is STATE_EXPANDED.